The local variable names in the JSON string lexer are confusing. In consumeChar, the integer position is called `input` and the source string is called `charSequence`. The reader has to stop and check which is which. Neighbouring methods need consistent, descriptive names so the code is easy to review and maintain. Behaviour must stay the same.

In consumeChar, the result of skipWhitespaces is an index, yet it is stored in a variable named `input`. The actual source string sits in `charSequence`. This reads backwards: `input >= length` and `charSequence.charAt(input)` suggest the wrong types at a glance. canConsumeValue uses a terse `p` for the same index. I want one convention across both methods: `pos` for the index returned by skipWhitespaces and `input` for `this.source`. canConsumeValue already uses `input` for the string, so only its index name changes. I'm keeping this to renaming because restructuring the checks would mix a behaviour change into what should be a readability fix.

I have to make sure the logic stays exactly the same. That covers the `pos >= length || pos == -1` exhaustion check, setting currentPosition to -1 before failOnExpectedChar, advancing currentPosition to pos + 1, and the mismatch failure. The separator checks for ',', ':', ']' and '}' also keep their current order. The names are all method locals, so nothing outside the method needs updating. Existing lexer tests for consumeChar and canConsumeValue should pass unchanged. They should already cover end of input, whitespace before a character, and a mismatched character.